The main frame's fields have been renamed so their names say what they hold: the item store is now `data` instead of `settings`, and the time controller is now `clock` instead of `controller`. SpeedResultsTest no longer compiles against the frame and must use the new names.

SpeedResultsTest reaches into the frame in several places. On teardown it removes added tracks through `frame.settings.removeItem`. It hands `frame.settings` to an `ItemRemover`. It sets the wind angle through `frame.settings.rotation.setAngle(0)`, then polls `frame.settings.rotation.value` until the value stops changing. The frame's field is now `data`, so every one of these references has to follow it. This is a pure rename. The calls, the Track cast, the loop bound of 100 and the 300 ms sleep all stay exactly as they are.

This test only touches the data store, so nothing here needs `clock`. TrackListTest, which drives the time range, gets the matching `controller` to `clock` edits. Other callers of the old field names probably still need a look so the whole build compiles. The test's assertions don't change, so a passing run shows that only the field names moved and nothing in behaviour did.